When a diary entry's cover (header) image is deleted in the gallery and another image takes its place, the diary list still shows the deleted picture as the entry's title image. Depending on timing, the entry can even appear twice, once with the old cover and once with the new one. This happens both in the full list and in the list filtered by active tags. The list should show only images that have not been deleted. Entries whose only cover was deleted should still appear, just without a title image.

Both list queries in DiaryTables attach a title image with a LEFT JOIN on ImageItems. The join matches on diaryEntryId and isHeaderImage = 1 and nothing else. The gallery does not remove a deleted cover row. It marks the row deleted and writes a successor as the new header. Both rows then carry isHeaderImage = 1, so the join matches both. The full query returns one row per header image, which gives duplicate entries, and one of them points at the deleted file. The tag-filtered query uses DISTINCT, but that doesn't help here, because the two rows differ in titleImageUri.

The fix is to exclude deleted images inside the join condition itself. Putting the check in a WHERE clause would be wrong: a LEFT JOIN with a WHERE on the right-hand table turns into an inner join, and entries whose only header was deleted would disappear. In the ON clause they survive with a NULL titleImageUri, which is what the comments already promise for entries without a header image. I also have to handle legacy rows where isDeleted was never set. A bare isDeleted <> 1 evaluates to unknown for NULL and would silently drop those images. So the condition must treat NULL as not deleted. The select lists stay unchanged, so titleImageUri keeps its positions, column 42 in the full query and column 14 in the tag query. The cursor mapping that reads those indexes needs no change. ImageItems is already in each statement's table set, so change notifications still fire when the deleted flag is written.

Another part of the same problem lives outside these queries. The gallery writes the deleted cover and its successor at the same moment on two io threads. Both writes go through the single shared UpdateImageItem statement in ImageLocalSourceImpl.insertImage, where one write can rebind values in the middle of the other. That binding and execution has to be serialized on the statement, or one of the two updates can land with the wrong values.

Tests should cover several cases for both queries. An entry with one deleted header and one live header should yield exactly one row, with the live image's path. An entry whose only header is deleted should yield one row with a NULL title image. An entry whose header has isDeleted NULL should still show that image. An entry with no header at all should be unchanged. For the tag query, an entry matching several active tags should still collapse to one row.